Trade screens pick their behaviour by comparing the current product type against bare numbers such as 1 or 4. Readers must remember which number is which product, and a typo silently breaks behaviour. The checks should read as named product types, with behaviour unchanged.

In the sixty-second trade screen, cancellation is switched off when the config's disableCancelInProducts list contains "sixtySec" and currentGameType equals 1. That 1 is the sixty-seconds product, but nothing in the line says so. The same bare numbers appear across the other trade activities and the main tab screen (0 regular, 1 sixty seconds, 2 one touch, 3 pairs, 4 long term). I will use named constants on AppConfigAndVars, next to configData, and compare against PRODUCT_TYPE_SIXTY_SECONDS. I prefer that to a Java enum because currentGameType and DataManager.currentProductType are ints saved through the instance-state Bundle, and constant ints still work as switch case labels.

The values have to stay exactly as they are today, or the cancel rule and the isAbuseCancel path change silently. Every file that switches on the product type needs the same pass so no raw literal is left. A test should confirm that the sixty-second constant equals 1 and that cancel stays disabled only in that product when "sixtySec" is configured.